Several adapters and listeners look up views or compute values that are never used. In SlidePagerAdapter, instantiateItem fetches the image_text TextView and then ignores it. This dead code produces IDE and lint warnings and confuses readers. Remove it without changing behaviour.

In SlidePagerAdapter.instantiateItem, the page inflates custom_pager, sets the image resource on myimage, and adds itself to the ViewPager. Along the way it also does a findViewById for image_text and casts the result to a TextView, but nothing ever reads that variable. The lookup has no side effect beyond the search itself, so removing it leaves the visible page unchanged. Once it is gone, the android.widget.TextView import has no other use in this class and can go too.

I'm making the same kind of cleanup elsewhere: unused view lookups, stray allocations, and unused locals in the other pager adapters, menu listeners and recycler adapters. I'm deliberately not touching the other quirks here, such as the raw "layout_inflater" string or the deprecated View-based instantiateItem, so the change stays behaviour-neutral. The only check needed is a build, plus confirming that paging still shows the correct images.